Our Swing helper calls are split across two factory classes, GuiFactory and ComponentFactory. Each builds the same kinds of things: description HTML, labels, buttons, error dialogs. We want one factory that every dialog and panel uses, so that help text and widgets come from one consistent place.

Today MailHelpDialog builds its subject and text help through GuiFactory.buildDescriptionHtml. The sibling MailEditPanel builds the same German help strings through ComponentFactory.buildDescriptionHtml. TokenPanel, the listeners, TestMailDialog and InfoPanel also pull labels, fields, buttons and error messages from GuiFactory. HeaderDescription, TitleDescription and IndexPdfRenderer use ComponentFactory. Having two entry points for the same helpers is what I want to remove. I am pointing every caller at a single UiFactory rather than keeping one of the old names and adapting the other. That way the merge reads as one deliberate move and not as one class swallowing the other.

In this file only the receiver of buildDescriptionHtml changes. The arguments stay as they are: the explicit (String) null cast in getSubjectHelp, and the StringBuilder that appends the course-field li list in getTextHelp. UiFactory therefore needs an overload that accepts those argument types. MailEditPanel also passes a trailing boolean, so that overload must exist too. The button type also changes, from ActionButton to TooltipButton, in TokenPanel. I need to check that UiFactory.createButton returns that type and that no callers still import the old classes. A test should confirm the help HTML produced here is the same as before.